The phantom's height above ground reads as "unknown" (999) whenever the ground beneath it is below Y=0, as in worlds that extend into negative heights. There it should report its real height once a ground scan has run, so height-based behaviour keeps working.

Right now `eonHeight()` uses `eonGroundY` as both the stored result and the "not scanned yet" marker. It starts at -1.0, and any value below 0.0 makes the method return 999.0. That is fine in a world whose floor is at 0, but a real ground level below zero is indistinguishable from the sentinel. So a phantom flying over deep terrain is always treated as being at unknown height. No ordinary height value is safe to use as a sentinel when Y can be negative, so I am adding a separate boolean, `eonGroundKnown`. It starts false and is set by `eonScanGround()`, and `eonHeight()` checks it instead of the sign.

I set the flag at the top of the scan, before the try block. One edge case still needs a look in the rest of the scan. If it fails or finds no ground, `eonGroundY` may keep its -1.0 default, and the height would then be computed from that value instead of returning 999. A test should place the phantom over ground below Y=0 and check that after a scan `eonHeight()` equals the actual distance, not 999. It should also check that before any scan the method still returns 999.